When tracking is already running and the tracking service gets another start request, it ends up holding more than one wake lock, and the extra lock can stay held after tracking stops, keeping the device awake. A repeated start should leave exactly one wake lock held, and the notification's "Stop" action should release it.

The tracking service probably takes a wake lock on every start command, not just the first. A second start while tracking is on then acquires another lock while the first is still held. Stop probably releases only the one the service currently tracks, so the older lock leaks. The fix belongs in the service's start handling: before taking a lock, it releases any lock it already holds. Stopping must release the current lock.

I could keep one lock instance and skip acquiring when it is already held. But if that lock is reference-counted, re-acquiring it would need matching releases, and that is the same bug in another form. Releasing the old lock and acquiring a fresh one keeps the state simple: at most one lock is held, and it is always the latest. The test pins down that choice. It records ShadowPowerManager.getLatestWakeLock() after the first start, then sends a second start command while tracking runs. It checks that the recorded lock is no longer held and the latest one is. It then sends the "Stop" intent as start id 3. Right after that command, before the main looper idles, the latest lock must be released. The existing checks that tracking is off and the service stopped itself still follow.